Editing a service partner group from "Edit group" does not save a new name. Keeping a top-level group at top level makes the app try to re-parent the group, which can detach it from itself. Saving should rename the group when the name changed and store its selected systems. It should move the group only when a different parent was picked.

Today `addSystemToExistingGroup` returns with the no-connection event when offline. Otherwise it always goes to `repository.handleRelationship` with the picked parent. Nothing compares `currentGroupName` with the group's original name, so a rename is never sent. When the picked parent equals the current one, for example a top-level group kept at top level, the group is still run through the relationship move. That probably ends in a remove-child-group call against itself. I'll work out the top-level group id as `parent?.topLevelGroupId`, falling back to the group's own id. I'll call `changeGroupName` only when the name differs. When the target and current parent ids match, with null treated as empty, I'll add the selected systems via `addMultipleChildGroups` and return. A real move still goes through `handleRelationship`.

Separately, the edit-delete fragment's title block sits inside an `apply` on a view, so `isInEditMode` resolves to the view's property rather than the fragment's. It needs qualifying. A test should rename a top-level group while keeping it top level. It should check that a PATCH carrying the group id succeeds, that no remove-child-group DELETE is sent, and that the list shows the new name.